The migration-completion checks on the tokens migration tracker are exposed as zero-argument functions. Callers in the secure storage adapter read them as if they were plain state: has the Authenticator or Authy tokens migration finished yet? Maintainers want these two flags to read as properties, matching idiomatic Kotlin. The behaviour must not change: update and delete failures stay unreported until the matching migration has completed.

Right now `SecureStorageAdapter` gates its failure reporting on `migrationTracker.isAuthenticatorTokensMigrationComplete()` and `migrationTracker.isAuthyTokensMigrationComplete()`. It builds a `SecureStorageEvent` of type `SECURE_STORAGE_TOKENS_DELETE_FAILURE` or `SECURE_STORAGE_TOKENS_UPDATE_FAILURE` only when the relevant check is true. While an Authy migration is incomplete, a failed delete is silently swallowed. The checks take no arguments and just answer a yes/no question about migration state, so they fit better as read-only properties on `TokensMigrationTracker`. I'm turning them into `val`s there, probably with custom getters, so the value is still computed on each read.

That detail matters. If I made them stored properties initialised once, the adapter would cache a stale "not complete" value and never report failures after migration finishes. The getter must keep the same live lookup the functions did. In this file the four call sites simply drop the parentheses. Two use the Authenticator flag: a delete failure and an update failure. Two use the Authy flag: an update failure and a delete failure. The surrounding KDoc still links to `TokensMigrationTracker.isAuthenticatorTokensMigrationComplete`, and that link should keep resolving for a property.

Other code probably depends on the tracker too. Other callers and any test mocks that stub the function form need a look, since Mockito/MockK stubs for a getter differ from a function stub. A test should pin that failures are not reported while a flag is false. It should also pin that, after the tracker's underlying state flips to complete, the next failure is reported. That second case catches any accidental caching in the new getters.